The basic type converter gets three cases wrong. Asking for a primitive `short` is not handled the way `Short` is, although `byte` and `Byte` already behave the same. A `java.sql.Date` turned into text can show the day before or after in non-UTC zones, while every other date is formatted in the default zone. Byte arrays of three to seven bytes (other than four or eight) fail to convert to a number. All three should convert correctly and consistently.

In the dispatch on `expectedWrapperClass`, the `Byte` branch also accepts `byte.class`, but the `Short` branch checks only `Short.class`. So a primitive `short` target falls through to whatever comes later. I am adding `short.class` to that condition to match. For string output, the `java.sql.Date` branch sets the `SimpleDateFormat` to `UTC`. A sql.Date is usually built from local midnight, so in zones east of UTC the printed day can shift. Formatting it in `TimeZone.getDefault()`, like the `java.util.Date` branch, keeps the calendar day the caller means. The `UTC` constant stays, so I am rewording its comment, and I still need to check whether anything else uses it.

In `convertByteArrayToNumber`, the branches for up to 4 and up to 8 bytes read with `byteBuffer.getInt()` and `getLong()`. Those calls need at least 4 or 8 bytes remaining, so three bytes, or five to seven, probably underflow. `new BigInteger(array)` reads any length as big-endian two's complement, and `intValue()` and `longValue()` then narrow it. That handles short arrays without padding the data by hand. An empty array would make `BigInteger` throw, so the int branch maps length 0 to zero. The long branch only sees lengths 5 to 8, so it needs no such guard.

Tests should cover conversion to `short.class`, and formatting a sql.Date under a non-UTC default zone (restoring the zone afterwards). They should also convert byte arrays of lengths 0, 3, 4, 5 and 8, including ones with the high bit set, which `BigInteger` sign-extends and so gives negative values.